The volume settings row looks up its title and its quiet/loud hints through bare integer resource IDs. These numbers are fragile. If the resource table is regenerated or a string is added, they can silently point to the wrong text or to nothing. Reading the code also gives no hint which string is meant. The row should refer to its strings by their symbolic resource names, so the labels stay correct as resources change. It should look and behave exactly as before.

In VolumeSliderRow the title comes from a.a_2.W with either 2131689774 or 2131689790, chosen by this.enabled. The low and high hints under the slider come from 2131689792 and 2131689791. These are raw values of generated resource IDs. They only stay right as long as the ID assignment never moves, and nothing ties them to a name a reader can check. I'll import com.selvolor.c2k.R and use the matching symbols instead. Those are settings_tone_volume when enabled and settings_voice_volume otherwise, plus settings_volume_quiet for the low hint and settings_volume_loud for the high hint. The compiler then resolves them, and a renamed or deleted string fails the build instead of rendering the wrong text. I won't move the strings elsewhere or cache them. The existing W lookup is what makes them composer-aware and locale-correct, so only its argument changes. The enabled branch stays as it is, as does the slider's percentage rounding.

The same fragility runs through the other screens. WorkoutHistoryContent, HomeSectionContent, WorkoutSettingsContent, ActionButtonLambda and WorkoutCardContent get the same R import and symbolic IDs, including R.plurals.duration_minutes for the plural lookup. I still need to check that each number maps to the name I pick, because a mismatch would compile but show the wrong label. A test should render the row with enabled true and false and assert the title text. It should also assert that the quiet and loud hint texts match the string resources.